When a comment on a project is deleted, the stored comment count for that project comes out wrong. Instead of going down by one, it is overwritten with one less than the number of comment panels on screen. Only up to ten panels are shown, so a project with many comments drops to 9 or less after a single deletion. The stored count should simply go down by one, whatever the screen shows.

Right now descontarUnComentario runs an UPDATE that sets portafolios.comentarios to a bound parameter. It fills that parameter with --ContadorComentariosLegitimos, which is the number of legitimate panels counted on the last read, minus one. Because of that, the method has to run before LeerComentarios, which resets the field to zero. The bigger issue is that the shown count is capped at ten, so the value written is never above 9. A project stored at 12 ends up at 9 instead of 11. The pre-decrement also changes the static field as a side effect, though the reload right after recomputes it.

The fix is to let SQL do the arithmetic with comentarios=comentarios-1, keyed on comentar.NombreProyectoSeleccionado. Then only one parameter is bound, the project name at index 1. I'd rather not raise the panel cap or count all rows in Java, because the stored value is the source of truth and a relative update doesn't depend on what the screen loaded. With this, the ordering against LeerComentarios stops mattering, and I'll update the caller's comment to say so. One edge case still needs a look: whether a stored 0 could go negative if the counter drifted. A test should seed a project with more than ten comments, for example 12, delete one, and check that the stored value is 11 and not 9.